The TSC desktop tests check state through shortcuts on the window object instead of through what a user sees. They ask the document window whether it is closed or whether an operation event is enabled, and they cast a page to its concrete template class to reach a field's widget. So the tests are tied to those accessors and class names, and they could pass even when the real screen disagrees. The tests should check the visible outcome instead: whether the window is still on screen, and whether the labelled button is enabled.

Right now the search test asserts `vd.isEventEnabled(2430)` before confirming. After a confirm it asserts `vd.isClosed()`, and after a mistake it asserts `!vd.isClosed()`. For the commodity-code finder it casts `page(vd, 0, 0)` to `VP_TscSearch` to call `getWidget(nb1)`. The sibling tests do the same things: `TscGenTest` casts to `AWVisualTemplate`, and `TscJobsTest` calls `vp.getWidget` and `vd.selectForm` inside an `edt` block. Each of these reads a flag or an accessor the window keeps for itself. None of them checks the Swing component the user actually deals with.

For "closed" I will use `isDisplayable()`. A confirm that really closes the window disposes it, so `assertFalse(vd.isDisplayable())` checks the real outcome, not a bookkeeping field. The mistake paths become `assertTrue(vd.isDisplayable())`. For the enabled check I will look up the button by its label, "Confirm" here and "Compare/Calculate" in the jobs test, through the existing `find(vd, AbstractButton.class, ...)` lookup. Then I assert `isEnabled()` on that button, which is what a user would see greyed out. The widget lookup and the form switch move into shared helpers in the test base. That way no test names a concrete page class to reach a widget or repeats the `edt` wrapper to switch forms, and the explicit `Callable` import drops out here and in the sibling files.

There is one trap with `isDisplayable()`: a window that was never realised also reports false. The "still open" assertions only hold because `open(...)` shows the window. I need to check that `open` really realises the frame before these tests run, or else the mistake-path assertions become meaningless. The label lookup depends on the exact button text, so a renamed button will now fail the test rather than pass without notice. That is acceptable.

The tests should pin down these behaviours. Confirming with no selection prints "Please select a TSC" and leaves the window displayable. Selecting PH09 and confirming disposes the window and copies the tariff codes into the item. A double-click on a row disposes it the same way. Confirming against an item without a TAR set disposes the window and leaves `GDS.DS3` at "OLD". The commodity-code finder should still receive "85171200" through the widget found by the shared helper.